The guard's laser beam code is confusing to read. The value that ramps from 0 to 1 while the beam charges is called "length" in places. The renderer's end-ring code and the flight-arrival check also use single-use locals that the code next to them doesn't. I want clear, consistent code with no visible change.

In the renderer, below 23.98 blocks two end rings are drawn. The first stores its height 0.67 in `floorHeight` and its position, `Math.max(0.0F, length - 0.035F)`, in `floorRing`, then passes both to `ring`. The second ring passes its offset (0.055 short of the end) and its height 0.34 inline. I'll inline the first call the same way. The arguments stay identical, so the clamp at 0, the `length < 23.98F` condition, the colours and the rotation are all unchanged. I'm not moving the constants into named fields, because the comment above already explains them.

The same cleanup touches the guard entity. The arrival check there also loses its single-use boolean. `showBeam`'s last parameter becomes `charge`, since it receives `Math.min(1F, elapsed / 28F)`, and the comment there is reworded to say the charge ramps. The client animation choice should read `isLaserFiring()`; I still need to confirm that this accessor exists. A check should confirm the rings render at the same offsets and heights as before.